When a response's content type declares a charset that differs from the platform default, non-ASCII text in the parsed JSON comes out garbled. Responses should decode correctly whatever charset the server declares, and not depend on the JVM's default encoding.

In JsonResponseConverter, the body ends up in jsonObject, and parsing runs on that re-serialised object rather than on the raw body text. It works out a charset from value.contentType(), falling back to Charset.defaultCharset(). The InputStreamReader decodes with that charset, but the bytes it reads come from jsonObject.toString().getBytes() with no argument, so they are encoded with the platform default. When the declared charset is, say, ISO-8859-1 and the default is UTF-8, any non-ASCII character is encoded one way and decoded another.

The simplest fix is to encode with the same charset the reader decodes with, by passing charset to getBytes. A bare Java String is not tied to the body's wire encoding, so any charset that can represent its characters works here as long as both sides match. Feeding a StringReader straight to gson.newJsonReader would skip the byte round trip altogether. I'm keeping the stream so the existing structure stays as it is. A test should set a non-default charset, such as ISO-8859-1, on a body containing accented characters and check that the parsed field comes back unchanged. It should also cover a body with no content type.